In the course detail screen, the coupon popup check names the course join-eligibility result from `vm.sendCpoInit` with the unclear placeholder `data1`. It sits right next to `data`, the course detail, so a reader can easily mix the two up. The callback should use a descriptive name, and behaviour must stay exactly as it is.

Right now the `sendCpoInit` callback receives `success, data1`. The popup fires only when `success` is true, `crsCanJoin` and `userCanJoin` are both true, and the stored coupon count from `JDCourseDetailCouponSp` is at least `data1.count`, with a null count treated as 0. After that, `hideCourseTypeForCoupon(data)` applies the course-state filter. Having `data1` and `data` in the same block makes the logic hard to follow. The name `cpoInit` matches the call that produces the value. The same placeholder-name cleanup is also happening elsewhere, such as `it1` becoming `slotValue` and `contentList`.

I only rename the lambda parameter and its three uses. The null-safe chain, the smart cast after `cpoInit?.crsCanJoin == true`, the `>=` comparison and the `?: 0` fallback all stay as they are. I leave `data` untouched, and I don't move the write-before-read ordering of the count. There is no change in behaviour, so the existing behaviour is what must be preserved. A test, if one is worth adding, would cover the first eligible visit with a null count, a count not yet reached, and an ineligible user.